The football and basketball data screens pass the history request "type" to the history endpoint as bare numbers: 1 for head-to-head history and 2 for recent form. Readers have to guess what each number means. The meaning should be clear where each call is made, and the two data services should share a single definition.

Right now the football DataService and BBDataService each hard-code 1 into the "type" parameter they send to ADDRESS_FOOTBALL_DATA_HISTORY. DataMainFragment calls getHistory with 1 for the history section and 2 for the recent-form section. Only a comment ("Type 2 requests recent form") explains the 2, and nothing ties the 1 in the services to the 1 in the fragment. I want named values in the football detail constant package, one for history and one for recent. The basketball service already imports football detail entities, so it can reach the same place without duplicating the constant.

The numbers sent to the server must not change: history stays 1 and recent stays 2. I'm not making an enum, because getHistory takes an int and the query map takes whatever is put into it, so plain int constants keep every signature as it is. I still need to check whether anything else in the project calls getHistory or puts "type" with a literal. A test should check that the constants equal 1 and 2, and that the request map built for history still carries type 1.